The class that shows the popup no longer matches the code around it. It imports helpers from a bare `viewcompat` package. It reads host fields named `popupView`, `fadeAnimator` and `decorGroup`. The host and the decor attach listener now use the androidx `ViewPropertyAnimatorCompat` for the animator, so this class probably no longer builds.

The popup should behave as it does today:
- It is shown at the top of the window.
- Any running animation is cancelled first.
- It fades in only when the decor is installed and its content parent is already laid out.
- Otherwise it becomes fully opaque and visible at once.

In its default branch, `PopupShowTask.run` shows the host's popup with `showAtLocation` using gravity 55 and offsets 0, 0. It cancels any existing animator on the host. It then decides whether to animate. It animates only if `decorInstalled` is set, the decor group is non-null, and a compat helper says that group is laid out. If so, it sets the view's alpha to 0, gets an animator from `KeyDispatchHelper.animate`, and animates alpha to 1. It stores that animator on the host and attaches a `ShowAnimationListener`. If not, it sets alpha to 1 and makes the view visible.

The problem is naming drift. `DecorAttachListener` already reads `host.animator` as an androidx `ViewPropertyAnimatorCompat`, and the key dispatch code has moved to `ViewCompat`. This class still refers to `viewcompat.ViewAnimatorCompat`, `ViewCompatHelper.isLaidOut`, `KeyDispatchHelper.animatorMap`, and the old host field names. The fix is to follow the host's current shape:
- `actionView` replaces `popupView`.
- `animator` replaces `fadeAnimator`.
- `contentParent` replaces `decorGroup`.
- `ViewCompat.isLaidOut` replaces the helper check.
- `KeyDispatchHelper` is imported from `app.viewcompat`, and its map is read as `viewMap`.

I prefer aligning with androidx over keeping a local animator wrapper. The listener already cancels through the androidx type, so both places must agree on it.

Several things still need a look:
- `app.viewcompat.KeyDispatchHelper.animate` must return a `ViewPropertyAnimatorCompat`, or the assignment to `host.animator` fails.
- `ShowAnimationListener` must be a listener type that the androidx `setListener` accepts.
- The `animators` map local is never used, so reading `viewMap` only needs to resolve.

A test should pin down three cases:
- With the content parent null, or not laid out, the action view ends at alpha 1 and visible, and `host.animator` is unchanged.
- With it laid out, the view starts at alpha 0 and `host.animator` holds the new animator.
A previously stored animator is cancelled after the popup is shown.